The UDP detection report gets two statistics wrong. The average RTT is truncated to a whole number, so 10 ms over 3 replies shows 3.0 instead of 3.33. The minimum RTT can also be misreported when a reply's RTT is zero. Both values should reflect the actual replies.

In UdpDetect, the loop over replies treats a minRtt of 0 as "nothing seen yet" and overwrites it with any later item.mRTT. If a real reply comes back with an RTT of 0, the next larger RTT replaces it, and the reported minimum is too high. The loop already counts replies in receivedPackage. After the increment, receivedPackage == 1 marks the first reply exactly, so I use that in place of the zero check. The average has a separate fault: totalRtt / receivedPackage divides integers before the float cast, which throws away the fraction. Casting totalRtt to float before dividing keeps it.

The receivedPackage != 0 guard against dividing by zero stays as it is. A test should check that replies of 0, 5 and 3 give a minRtt of 0, and that a total of 10 over 3 replies gives an avgRtt of about 3.33.